The song list screen's code is cluttered and trips the IDE's lint warnings. There are redundant casts on almost every findViewById result, two local variables are created and never used (the main progress-bar layout in onCreate and the thumbnail ImageView in the list adapter), and some names are unclear, such as title_item and editor1. I want this class cleaned up so the warnings go away and it reads more easily. The screen must behave exactly as it does now: the same ad setup, the same list rows, the same back button, the same preferences written when a song is tapped.

This activity sets up a native banner ad, builds a list of song titles into model_lesson items, and uses an inner SongAdapter to inflate each row. A tapped row stores a couple of values in SharedPreferences and then launches RingdroidEditActivity. The logic is fine. The noise comes from old-style casts on findViewById, leftovers that are never used, and a few names that hide what they hold.

The casts are redundant because findViewById is generic on current SDKs. It infers its return type from the assignment target, so I can drop the explicit casts wherever the target variable or field is already typed. That covers adContainer, adChoicesContainer, the ad's title, social context, sponsored label, icon and call-to-action views, listView, and the holder fields in the adapter. The back button handler is a different case. There the cast to RelativeLayout exists only so setOnClickListener can be called. That method lives on View, so I can call it straight on the findViewById result with no cast. One cast stays: the one on the LayoutInflater result for adView, because inflate returns a plain View and not a generic type, so the LinearLayout cast is still needed. The cast of getSystemService to LayoutInflater in the adapter also stays, for the same reason.

Two locals are dead. In onCreate, progress_bar_main is looked up and never read again in the method, so I can delete the lookup. Lookups have no side effects, so the view stays in the layout and behaves the same. The same goes for img_thumb in getView: it is fetched from the row and never touched, so it can go too. I should still search the rest of the class for anything that might have expected those names, but as locals they can't be reached from outside.

For names, title_item in setupSongList becomes songTitle, and editor1 in the click handler becomes positionEditor. The second name matters because the handler already has an editor writing audio to the "file" preferences. A descriptive name makes it obvious that the second editor writes position to "Login". I'll keep commit on that editor and not switch it to apply. The existing comment explains why: the position has to be on disk before the edit screen reads it. In the adapter, items.get(position) is cast to model_lesson before getTitle. If items is declared with the model_lesson element type, which the adapter's constructor arguments suggest, the cast is redundant and I'll drop it. I need to confirm that declaration, because a raw list would fail to compile without the cast.

I'm deliberately leaving some things alone even though they're tempting. The magic numbers 0 and 4 for visibility, the "layout_inflater" string literal and the Integer.valueOf wrapper in the Glide call all stay, since they're documented or harmless and changing them widens the change. The empty catch blocks around ad setup stay as they are, because the comment says swallowing errors there is intended. The class names model_lesson and SongAdapter stay, because renaming types would spread into other files.

Because this is a refactor, the useful checks are behavioural. The project must compile without new warnings. The back button must still finish the screen. The ad must still inflate with its title and call to action. Every title in titles must still appear as a row. Tapping a row while online must write audio as "2" and position as the row index before RingdroidEditActivity starts. A quick instrumented test that taps a row and reads the "Login" preferences would pin the last point down.